The five rebuyable multiplier upgrades (antimatter dimension multiplier, timespeed, glyph levels, infinity conversion and galaxy power) are still built on the old rebuyable upgrade type and the old formula objects. The rest of the game has moved to the newer exponential upgrade model and value formatters, so these five behave and display differently from everything else. Please move them onto the current model while keeping their ids, names, costs, caps and list order exactly as they are. That way pricing, caps and the displayed formula text stay consistent with the other upgrades.

Right now the catalog builds antimatterDimensionMult, timeSpeedMult, infConversion and galaxyPower as RebuyableUpgrade. It builds glyphLevels as GlyphLevelsUpgrade. Each gets two UpgradeFormula objects keyed by a byte index, and multiplierUpgrades is built from a RebuyableUpgrade array holding all five in id order 0 to 4. The label suppliers are a CelestialLabelSupplier for the first and UpgradeDescriptionSupplier 19 to 22 for the rest. Those are fine and stay as they are, along with the start and cap constants, REBUYABLE_SCALE and the trailing numeric arguments.

The need is that these rebuyables should sit on ExponentialUpgrade, with glyphLevels on GlyphUpgrade, and their two formula arguments should be ValueFormatter2 instances. Both types already exist elsewhere in the project, so only this catalog has to change. I am keeping the constructor argument order identical, so only the type and the two formatter arguments move. The ids, names, REBUYABLE_SCALE and every numeric argument stay exactly where they are.

The formatter indices are the part I have to get right. The old byte indices don't carry over one to one. I am mapping 19 and 21 to 13 and 15 for the antimatter multiplier, 23 and 24 to 17 and 18 for timespeed, 25 and 26 to 19 and 20 for glyph levels, 20 and 22 to 14 and 16 for infinity conversion, and 27 and 28 to 21 and 22 for galaxy power. Each pair lands six lower than before, which probably reflects how the ValueFormatter2 table is laid out. I still need to check each entry in that table against what the old formula produced, rather than trusting the offset blindly.

I am also changing the multiplierUpgrades array element type to ExponentialUpgrade. The other option is to leave it as an array of a common parent, but that would hide a mismatch if one entry failed to convert. Putting glyphLevels into that array only compiles if GlyphUpgrade extends ExponentialUpgrade, so I should confirm that. The list is raw, so any caller that casts its elements to RebuyableUpgrade or GlyphLevelsUpgrade would fail only at run time. Those casts still need a look across the project, along with any code that refers to the static fields by their old declared types. The javadoc saying ids 0 to 4 match list order stays true, since the order is unchanged. The galaxyPower note about starting at REBUYABLE_SCALE also still holds.

The edge cases I care about are at the boundaries: the first purchase at the start value and the behaviour at each cap constant. The old type may have clamped or formatted there differently from ExponentialUpgrade, and glyph levels are the most likely to differ. GlyphUpgrade presumably has its own rounding of level values, which I should compare with what GlyphLevelsUpgrade did.

A test should pin down that multiplierUpgrades holds exactly the five upgrades in id order 0 to 4 and that each is an ExponentialUpgrade. It should also check that each upgrade's cost and effect at its start value, at a few purchase counts, and at its cap match what the old rebuyable produced. Finally, each upgrade's two formatted strings should match the previous text, which catches a wrong formatter index.